The server-list fragment (style 2) has accumulated small readability problems that make it harder to maintain. Some local names mislead: the button that opens the notice is named as if it closed it, and the notice view is named like an edit field when it is a plain text view. There is also a getter call whose result is thrown away, a local that only aliases a field, and a redundant cast in the scroll-bar row count. Please clean these up without changing behaviour: notice handling, the scroll-bar row count and recent-server selection must work exactly as they do now.

The fragment looks up the "BtnNotice" view and stores it in a local called btnNoticeExit, but its click listener calls showNotice(), so the name says the opposite of what the button does. Further down, the "TextNotice" view is cast to TextView yet held in etNotice, a prefix that suggests an EditText. I want to rename these to btnNotice and tvNotice so they match the view IDs and their roles. Both are method-local, so the rename touches only their own null checks and calls.

In the server-click handler there is a bare server.getName() statement right after the null check. Its result is discarded, and the name is read again a few lines later when GlobalStatus.sServerName is set, so the first call does nothing and can go. In selectRecentLoginServer, recentServerList is just a second reference to the recentServers field; it adds no snapshot protection beyond what the method already relies on, so I will read the field directly in the null check, the size check and both get(position) calls. If the field can be reassigned from another thread during this method, the alias would have given a stable reference, so I should probably confirm that recentServers is only touched on the UI thread before dropping the local.

The scroll-bar call computes Math.ceil((double)serverList.size()/(double)(columns)). Since the numerator is already a double, dividing by columns stays floating-point division, so the second cast and its parentheses are noise. The comment above it gives the example of 7 servers in 3 columns making 3 rows, and that result must hold; this is the one spot where a careless edit could slip into integer division and silently drop the partial row. I will remove only the cast on columns and keep the cast on size.

None of this should change behaviour, so no other files need updating. For checks, I would make sure the notice button still opens the notice, the notice text still shows the "notice" map entry, and the scroll-bar row count still rounds up: 7 servers over 3 columns should still give 3 rows and an exact multiple should give no extra row. For recent servers, a null list should still return early, a position beyond the list size should still leave sResourceType empty and keep the stored id, and a valid position should still set sServerID and sServerName from that row.